When the gateway returns no response, several auth calls crash with a NullPointerException instead of returning null. They try to turn the missing bytes into a string for logging before they check for null. Separately, choosing an app for a proxy request can match an address on a different subnet. An app on 10.1.1.x should not be found for 10.1.12.7, but a plain string-prefix comparison lets it through. Empty responses should return null cleanly, and only same-subnet addresses should match. Some response logging should also stop printing the whole body.

Right now the two gateway auth methods that feed `parseAuthXml` and `parseOAuthXml` log with `new String(btResult, "UTF-8")` on the line just before `if (btResult == null)`. When the HTTP executor returns null, the String constructor throws first. The null guard never runs, and the caller gets a NullPointerException instead of the documented null. The later request helpers have the same problem. Each one builds `resultStr` from `btResultByte` inside a try block that only catches `UnsupportedEncodingException`, and any null check sits after that block. A null payload therefore escapes as an unchecked exception.

For the two auth methods, the fix is to log after the null guard. For the helpers, I'll put an early `return null` on a null `btResultByte` before the try. That matches the contract the existing post-try checks already express. It also avoids wrapping the NPE in a catch, which would mask other bugs. In the helper that already checks null after the try, that later check is simply never reached on a null response now. I'll leave it, because nothing depends on it.

Where I'm touching the logging anyway, I'll switch the `MLog.e` calls at those sites to `MLog.i`. They will record only that a response arrived and its length, not the full body. The `System.out.print` at one site goes the same way. A successful response shouldn't be logged at error level. The other helpers still log the whole body with `MLog.e`, and they probably deserve the same treatment later. I'm keeping this change focused on the null handling and the subnet check.

The subnet check takes `s3`, cuts it at its last dot into `s5`, and asks whether `s2.startsWith(s5)`. Which of the two strings is the requested address and which is the app's range boundary still needs a careful read of that method. Whichever way round they are, a bare string prefix is not an octet boundary. If `s5` is "10.1.1", then "10.1.12.7" passes, and so would "10.1.100.3". Appending the dot, so the test becomes `s2.startsWith(s5 + ".")`, makes the prefix end on an octet boundary.

I considered parsing the addresses into integer octets and comparing those. The surrounding code already works on substrings and trusts the later prefix-length logic. Adding the dot is the smallest change that removes the false match without reworking how the range is computed. One edge case: if the address has no dot at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws, with or without my change. That is pre-existing behaviour and I am not addressing it here.

The test should pin down the subnet case from start to finish. It registers an app for the range 10.1.1.5 to 10.1.1.20 on port 80 and logs in successfully. It then asks `createProxyServer` for 10.1.12.7 on port 80 and expects refusal with error code C0200602, the same code the existing test expects for a port that has no app. That fails under the old prefix check, which matches the wrong app, and passes once the dot is required. The null-response paths would be worth a test too, if the test server can be made to return an empty result. A good one would assert that `null` comes back rather than an exception.